The image-loading callbacks and setup in the activities are written against an image-loader API with meaningless names like `k`, `a_2`, `b_2`, `f` and single-letter methods. That makes the code hard to read and maintain. The same behaviour should be expressed through the Universal Image Loader library's public, descriptive API, so each callback and option reads for what it does.

Right now NoticeImageListener extends `k` and overrides three methods all named `a`. Which is start, which is failure and which is completion can only be told from the parameter lists: none, an `a_2` reason, or a view plus bitmap. Only the completion callback does work. It resizes the view through NoticeContentActivity.scaleToScreenWidth using the bitmap's width and height. I'll base it on SimpleImageLoadingListener instead and override onLoadingStarted, onLoadingFailed and onLoadingComplete, with the library's signatures that carry imageUri and view. The bodies stay the same, so start and failure remain empty.

This can't be done for one class alone. PicLoadingListener, PersonInfoLoadListener and the activities that create the loader and options have to move to ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration at the same time, or the listener types won't match. Because `b_2` is replaced by the FailType enum, each fail-type branch needs care. A test should check that a completed load still resizes the notice image, and that a failed load leaves it untouched.